The holder reset in MenuAdapter pulls every bound view into a throwaway local before hiding or showing it. That makes a simple visibility reset hard to read and review. The reset should read directly as the state it restores, with identical visible behaviour.

Today resetViews copies icon, rowView, titleText, scrollContent and secondSection into locals named imageView, textView, textView2 and so on. It then sets the first four to GONE and secondSection to VISIBLE. The locals add nothing. The cast of rowView to TextView only matters later, for setTextColor and setPadding, and visibility is a View method anyway. The names textView and textView2 also hide which binding field is meant. I'll call setVisibility straight on the binding fields and keep the same order and values. The casts that setTextColor(Color.WHITE) and setPadding need stay where they are.

This is behaviour-neutral. Dropping the cast on the visibility call removes a possible ClassCastException only if rowView were not a TextView, but the later casts would hit that anyway. Alongside this, the listeners drop their unused DEFAULT_VALUE and $stable locals, which is the same kind of cleanup. A test would bind a payment item, then reset a recycled holder. It should assert icon, rowView, titleText and scrollContent are GONE, secondSection is VISIBLE, and rowView's text is white with zero padding.